The client screens send the signed-in user's name to the backend wherever it expects the client's identifier. This covers the device list, device tracking and route polling, panic cancel, and similar calls. The user name is not the same as the client id, so these requests can return the wrong data or fail. Every such request should carry the client id.

Right now this fragment calls getUserName() in three places and passes the result to the repository: cancelPanic with panicId, getMyDevices, and getDeviceDetailsWithRoute, which re-subscribes 5000 ms after each completion through repeatWhen. Each of those repository methods takes the owner identifier as its first argument. The backend keys those resources by client id, so passing the user name is simply the wrong value. The same mistake appears throughout the app: the device list, device form, tracking history, home panic flow, guard profile, alerts, chat and community screens all pass getUserName(). I'll replace it with getClientId() at every call site. I'm not changing the repository or API signatures. That keeps the fix small, and the parameter already means "client id"; only the callers get it wrong.

The wider fix needs getClientId() on BaseFragment and also on BaseDialogFragment, since ChatFragment, GuardProfileFragment and AddEditCommunityFragment extend the latter. It should probably read the stored client id from the same local data the user name comes from. I still need to check what it returns before login or after logout. A null or empty id would now go into the polling loop every five seconds, so that case matters. Tests should check that each repository call gets the client id and not the user name, including the repeated polling request and the cancel request.